On the task/ad progress screen, a failed request for the list fails silently. The list and empty view stay as they were, and nothing tells the user the network call failed. The user may take a stale or empty screen as real data. The screen should show the usual network-error message when loading fails.

In TaskprogressActivity, the list request's onError callback leaves the adapter and empty view alone. If page is above zero, it steps page back so that a failed load-more can be retried. That part is right, but the user gets no feedback at all. I'll call ToastUtil.showNetError(mContext) at the top of onError and leave the page rollback as it is. I'm using the project's shared helper rather than writing a Toast by hand so the text matches other screens, which is probably the net_exception string. It should show on both a first-page failure and a failed load-more, because in both cases nothing arrives. I'll update the comment and add the ToastUtil import.

The test should make the ad-ids endpoint throw, start the activity, and wait until ShadowToast's latest toast text equals getString(R.string.net_exception). That pins down the user-visible message, not the internal call.